Several modal OK/Cancel dialogs each repeat the same setup: the button row, the content pane, the close behaviour, modality and size. Among them are the key provider selector, the key manager dialogs, the VFS entry creator and the settings dialog. The copies can drift apart, and changing the dialog look means editing every one of them. These dialogs should share a single layout routine so they stay consistent and are easier to maintain.

In KeyProviderSelector, the dialog code builds a MigLayout button panel with the constraints "[grow][][]". It places okButton with "skip" so the first, growing column pushes the buttons right, then adds cancelButton and gives the panel the recommended border. Next it wraps the fields panel and the buttons in a BorderLayout content pane, with the fields in the center and the buttons in the south. Last, it sets DO_NOTHING_ON_CLOSE, makes the dialog modal and sets DIALOG_SIZE. The same block appears almost word for word in EditKeyPairAction, KeyBackupController, KeyImportContext, KeyManagerContext and EntryCreatorDialog. SettingsPanel differs only in using UITools.createButtonsBorder() for the button row. That difference is why I pass the button border in as a parameter rather than hard-coding the recommended one in the shared helper.

I am putting a static OkCancelLayout.layOut in the gui package. It takes the dialog, the center panel, both buttons, the border and the size. Each caller then replaces the block with one call, and every caller except SettingsPanel drops its now-unused BorderLayout import. SettingsPanel still uses BorderLayout for treeArea, but it can drop MigLayout. Whether other imports here become unused, such as MigLayout or JDialog, still needs a look. Window listeners and button listeners stay in each caller, after the layout call, as before. A test should check what the helper produces: a modal dialog, DO_NOTHING_ON_CLOSE, the given size, the center panel in CENTER, and the buttons in SOUTH in OK-then-Cancel order with the border passed in.